The dimension and colour tokens are being renamed across the app. The old names, such as Dimens' iconSize and lowercase ColorPalette entries like white and primary, are being replaced. This cached icon still reads the old icon-size field. It should use the renamed token so that it compiles and keeps following the current dimension set.

The lambda in ComposeCache draws an icon through s0_2.b. It passes no content description and sizes the icon with d_2.n using Dimens.current(composer).iconSize. The dimension set is moving to a scale of names, and the icon size now appears to be medium3. Other composables, including the globe and premium animations, switch from iconSize to medium3 in the same way. Once iconSize goes away, this call site no longer compiles, so the reference has to move too.

I could hard-code a number here. I won't, because the icon has to keep tracking whichever dimension set is current. So I read medium3 from Dimens.current(composer) and only update the comment to match. The content description, flags and skipping logic stay as they are. I still need to search the rest of the project for remaining uses of iconSize and of lowercase ColorPalette names. A test should check that the icon's size equals medium3 of the active Dimens.